The cards screen misbehaves over repeated use. Each time it comes back to the foreground it registers another notification receiver without dropping the old one. After it is destroyed, a static reference still points at it. The old grid stays on screen while a new page loads. Network streams are left open after parsing. A response with no page data still counts as a success. The page strip can show a button beyond the last page. The screen should stay tidy across resumes, loads and short or empty results.

Right now onResume builds a fresh BroadcastReceiver for the "notification" filter and registers it every time. onDestroy unregisters only whichever receiver was assigned last. So a pause and resume can leave an earlier receiver registered. Before assigning a new one, I unregister mReceiver if it is non-null. Whether onPause also unregisters it still needs a look, because unregistering twice would throw. The static cont is set to the activity and never cleared, so it outlives the activity. In onDestroy I null it, but only when it still points to this instance. That way a newer instance that has already replaced it is left alone.

In the loading task, db.parse(new InputSource(url.openStream())) never closes the stream. I wrap the open in try-with-resources so the stream closes whether parsing succeeds or throws. success is set to 1 unconditionally once the card nodes are read. That means an empty or malformed reply still goes down the success path with nothing to page through. I make it 1 only when both pageList and total_pageList have length above zero. onPreExecute shows the progress dialog but leaves the previous adapter on gridView. I clear the adapter there so stale cards are not visible or clickable during the load.

When the next set of page buttons is built, each button increments last_page and is added unconditionally. Near the end this produces a number greater than total_page. I add the button only when last_page <= total_page. The listener is still attached, but the button is never shown. The same fixes belong in the sibling gallery and frame screens. A test should cover resuming twice and then destroying, an empty page response, and a total_page that is not a multiple of the strip size.